The SplashActivityTest case that grants permissions and expects the main screen, with the Home tab from the server and the Mine tab logged out, can pass or fail depending on which tests ran before it. It should always start with no user logged in, so its result is reliable.

The test starts the app through AppLauncher.start with the Robolectric application. It checks that MainActivity is shown. It then reads the texts under the decor view and probably expects the Mine tab to look logged out. The logged-in user is held in the static CommonGlobal.userinfo. Static state lives for the whole JVM, so if an earlier test in the same run left a user there, the Mine tab probably renders as logged in and the assertion fails. Whether it fails depends on test order, not on the code under test.

The smallest fix is to clear CommonGlobal.userinfo at the start of this test, before launching, so it always begins from a fresh state. A shared @Before reset, or a reset inside AppLauncher, would also work. Those would change behaviour for other tests whose setup I would need to check first, so I keep the reset local. The test should pin down that the logged-out Mine tab comes from this known empty state.